The card layout callbacks for animating cards within and between hands are mixed into PersistedInstallation. That class also serves as a persisted installation file, an analytics bundle set, a queue and more, and it reaches the table and hand by casting its generic `primary` and `secondary` fields. Hand animation geometry should come from an object that actually represents a hand and its table. That would make it readable, type-checked and separable from unrelated installation and queue code.

Right now PersistedInstallation implements CardLayoutHost. getTargetRect casts `primary` to CardTable and asks for unselected card bounds. getSourceRect shifts those bounds by the left and top of `secondary` cast to HandLayout. getCardView throws UnsupportedOperationException, and indexOfCard looks the card up in the HandLayout's cardLayout. Other methods of the same class treat `secondary` and `primary` as AtomicReferences, as in isEmpty. So the meaning of the fields depends entirely on which role an instance plays, and a wrong pairing only fails at runtime with a ClassCastException.

I am moving these four methods into a dedicated CardLayoutHost implementation. It holds a HandLayout and a CardTable as typed final fields, so no casts are needed. I could keep the interface here and just add comments, but that leaves the untyped fields in place. Target bounds now come from the table's boundsAt(index, false). The source offset, the BitmapSize construction and the throwing getCardView behave as before. Every place that currently passes a PersistedInstallation as a CardLayoutHost still needs a look so it builds the new object from the hand and its table. Tests should check that the source rect equals the target rect offset by the hand's left and top, with the same width and height. They should also check that indexOfCard matches the hand layout and that getCardView still throws.